On the admin dashboard, opening a row near the bottom of one tab and then switching to a shorter tab (such as Working) leaves the first tap on a row in the new tab without effect. The row should expand on that first tap. The same problem appears on the user dashboard when switching to the Conclude tab.

Both request adapters keep lastExpandableItemPosition, the adapter position of the last row whose expand click was handled. submitList(pagedList, requestType) swaps in the new tab's list and stores the type, but it leaves that position untouched. After switching, it still points at a row of the old list, probably past the end of the shorter new list, so the first expand click misbehaves. The simplest fix is to set it back to -1 in submitList, beside the requestType assignment, and to reword its doc comment to say "no row of the current list". I prefer that to bounds-checking at click time, because a stale index that happens to fall inside the new list would still be wrong.

For the tests, I extend the admin and user dashboard tests. Each scrolls to the last row and opens it, then switches to a shorter tab. The test asserts that the new count is between 1 and that old index, taps row 0, and checks that its view-case button is shown.